Updating the installed properties has two problems. If writing the new configuration fails partway, the agent still goes on as if the update worked, which can leave a truncated or broken configuration behind. Also, when the agent is installed under a directory whose path contains spaces or other URL-escaped characters, the properties file cannot be found. Both cases should preserve and locate the real configuration.

In `InstalledPropertiesHelper`, an `IOException` while writing only logs "Unable to update install.properties". The `finally` then closes `out`, and execution falls through to whatever follows the try block. That is probably the step that replaces or commits the existing configuration with the new one, so a half-written file can take its place. I want the method to return from the catch, after the `finally` has closed the stream, so the old file stays as it is. I still need to check what the code after the block does, to be sure that skipping it is correct in every case.

The file lookup uses `agentConfUrl.getPath()`, which leaves percent-encoding in place. A directory with a space becomes "%20", and the resulting `File` points at a path that does not exist. `new File(URL.toURI())` decodes the path correctly. I keep `getPath()` as the fallback when the URL is not a valid URI, so behaviour does not get worse. A test should resolve a resource under a directory name containing a space. A second test should check that a failing write leaves the original contents untouched.